In TTAdUtils, the parameter of jsEvent and send2JS is named errorMessage, yet it carries every ad event payload passed to JavaScript, not only errors. The name misleads anyone reading or calling these methods. It should describe what it really holds. Behaviour must not change.

Right now jsEvent maps an adcode such as AdCode.RewardVideoAd or AdCode.InteractionAd to a JS callback name like OnRewardVideoAdBack or OnInteractionAdBack. It then hands its string parameter to send2JS. send2JS builds a "javascript:" + funcName + "(...)" URL and passes it to XfBridge.onAndroidToJs. The string goes into the call with no quotes, so it must already be a valid JS expression. The comment says the Gson object strings built earlier in the class meet that. Because these are general event objects and not only error text, the name errorMessage is wrong. I'll rename it to eventData in both methods and in the comment.

This is a rename only. Java callers pass arguments by position, so call sites need no edit, and the generated JS stays byte-identical. It fits alongside the PlatformParam cleanup where appKey becomes value. That leaves little to test beyond a compile, or a check that the URL built for a sample payload is the same as before.